The podcast episode screens resolve their title through ThemeHelper's theme lookups, getThemeId and getThemeName. Those return a theme resource, not the screen's title. The analytics section label "Podcast (…)" should carry the podcast's real title, and this should hold across every podcast episode activity.

In this activity, titleId starts at -1, and the setup code fills it once by calling ThemeHelper.getThemeId with the podcast's class name. Later the refresh path, after updateDownloadMenuItems, refreshPlaybackState and getActivityTitleForAnalytics, builds "Podcast (" + ThemeHelper.getThemeName(this, titleId) + ")". So the id and the label both come from the theme side of ThemeHelper, when a title is what's wanted. I'll switch the pair together to getTitleId and getTitle so the id and the name always come from the same lookup. Mixing a title id with a theme-name lookup would be worse than either one alone. The -1 sentinel check stays as it is.

The same pattern repeats in every Podcast_*_Episode activity, so each of them needs the same two-call swap. I still need to confirm that getTitleId and getTitle exist on ThemeHelper with matching signatures. A test should check that, for a known podcast class name, the built section string contains that podcast's title and not a theme name.